The catalog list functions in BookCityRepository return a list whose elements may each be null. This makes every caller null-check individual entries, even though a catalog entry should never be null. The return types should promise non-null elements, so callers can use entries directly.

Right now getNovelCatalogList and getNovelCatalogListByNet both declare a return of List<GetNovelCatalogListResp?>?. The outer nullable reflects a real case, since the fetch or cache read can yield nothing. The inner nullable leaks into callers, so anything iterating the catalog has to handle a null entry it never actually wants. I'll tighten both signatures to List<GetNovelCatalogListResp>? and keep the outer nullability as it is.

The data is parsed with Gson, and Gson doesn't enforce Kotlin nullability. So I still need to check how each function builds its list from the network response and the cached file. Where the source list is typed with nullable elements, I should filter out nulls, for example with filterNotNull, instead of casting. Then a stray null in JSON can't reach callers typed as non-null. Callers in other files that use ?. or !! on elements can drop those checks and should be updated. A test should feed a cached payload that contains a null entry and assert the returned list has no nulls.